On the infrastructure type selection screen, the check box labels do not show in black. The code passes a colour resource ID where the text colour itself is expected, so the labels come out in an unintended colour. The labels should render black, matching the black heading on the white screen background, so the list stays readable.

When vyberinfrastruktury builds a check box for each row, it calls chk.setTextColor(R.color.black). That passes the integer resource ID as an ARGB colour value, so the label ends up in whatever colour that number happens to encode rather than black. The fix is to resolve the resource first with getResources().getColor(R.color.black). I prefer this to hard-coding Color.BLACK because the rest of the layout probably relies on the colour resources, and resolving them keeps one place to change the palette.

In PoiTypesTest I want to pin the result to real values. The first check box's getCurrentTextColor should equal Color.BLACK. The nadpis heading should also be black. The root view under android.R.id.content should have a ColorDrawable background whose colour is Color.WHITE. That last check assumes the layout sets a plain colour background, which it probably does. The heading and background checks only confirm that the label colour now matches the rest of the screen; they do not depend on this fix.